The image delete-confirm callback is typed against unclear short names (c.a.a.l.j, method a) instead of the Material Dialogs library's own single-button callback. The other dialog listeners in the project are moving to the library's real API, and this one should match so it compiles and reads plainly.

Right now DeleteConfirmListener2 implements c.a.a.l.j and overrides a(c.a.a.l, c.a.a.c_2). What those names mean is unclear, and they won't line up with the callbacks the rest of the project is switching to. Its body deletes the image's thumbnail only when getThumbPath() is non-null and the file exists. That logic is fine and I'm leaving it as it is. I'll make the class implement MaterialDialog.SingleButtonCallback and override onClick(MaterialDialog, DialogAction).

I'm writing the types fully qualified, the way the sibling listeners in this package do, rather than adding imports. That keeps them consistent and keeps the change small. Every SingleButtonCallback in the project has to move together. The code that builds the confirm dialog probably passes this listener to the builder's positive action, so that call site still needs a look. A test should confirm that the delete still removes an existing thumbnail and that a null thumbnail path doesn't throw.